Several presenter factories still require a contract's `View2` as the view type, including the daily-task one built on `DailyTaskSummaryContract`, along with the top-record, VIP-order and VIP-refund factories. Every other part of these screens is meant to use the contract's single `View` interface. Because of this split, the factories don't line up with how the view is provided and consumed elsewhere. I want every one of these factories to accept and pass on the contract's `View` everywhere it takes a view. A presenter should be buildable from the same view type the rest of the screen uses, with nothing else about construction changing.

Right now `DailyTaskPresenterFactory` holds a `Provider<DailyTaskSummaryContract.View2>` as its `viewProvider`. Its public constructor and its static `create` take that same provider type, and `newInstance` takes a `DailyTaskSummaryContract.View2` and hands it straight to `new DailyTaskPresenter(model, view)`. The other fields are left alone by this work: the model, error handler, application, image loader, app manager, `DailyTaskAdapter2` adapter and the `List<DailyTaskItemBean>` provider. So the only thing tying this factory to `View2` is the view's declared type, which appears in four places.

The need comes from the contracts settling on one view interface, `View`. A factory that still names `View2` either fails to compile against a contract that no longer offers it, or forces whoever supplies the view to bind a second interface. In either case it doesn't match what the presenter probably expects in its constructor, which I still need to check in `DailyTaskPresenter`. The fix I want is to change the type in the field, the constructor, `create` and `newInstance` to `DailyTaskSummaryContract.View`, and leave everything else as it is.

One could instead keep `View2` around as a thin interface extending `View`, so the factories compile unchanged. That would keep two names for one concept and leave the provider side confused about which one to bind. The factory's own shape already points at the simpler route: it is just a pass-through of a `Provider` into the presenter constructor. Changing the declared type is the smallest edit and keeps the argument order (model first, then view) identical. The documented behaviour also stays the same: `create` does no null-checking, so a null provider still fails only when `get()` runs, and `newInstance` still leaves the six members unset that `get()` fills in afterwards.

The same edit has to land in the sibling factories: `PushTopActivityPresenterFactory` for `TopRecordContract`, `MyPublishPresenterFactory` for `VipOrderContract`, and `VipRefundPresenterFactory` for `VipRefundContract`. The last one has a field comment that names `View2` and should say `View` instead. Beyond the factories, I still need to look at the Dagger modules and components that provide the view for these screens, the activities or fragments that implement the view interface, and the presenter constructors themselves. Any remaining reference to `View2` there would break the graph or the build. Other factories in the project that aren't part of this set may need the same treatment, so I should search for `View2` across the codebase.

For tests, the main check is that the project compiles with no `View2` reference left in these factories or their bindings. Beyond that, a focused test should build `DailyTaskPresenterFactory` through `create` with stub providers, one of them yielding a `DailyTaskSummaryContract.View`, and confirm that `get()` returns a presenter wired with that exact view and model. It should also confirm that `newInstance` with a `View` returns a presenter without the adapter and list set. A similar case for each sibling factory would pin down that the model-then-view order is unchanged.